The tooltip library is used through a class named `b`, with fields and methods named `a`, `b_3`, `c_3` and so on. This makes the tooltip helper and the tests that check which hints were shown hard to read and risky to change. Give the tooltip API readable, descriptive names, with the class as `Tooltip`. Callers and tests should then say what they mean, and tooltip behaviour should stay exactly the same.

Right now `TooltipHelper` builds the tooltip through `b.b_2`, picks gravity through `b.e.valueOf(position)`, and sets close-policy bits with bare literals: `|= 2`, `&= ~8`, `|= 4`, `&= ~0x10`. The comment there only restates which bits change. The tests, ResultsTest among them, clear and compare `b.shownTexts`. Readers have to guess what `builder.h` or `builder.v.d` mean. The fix is to rename the tooltip class and its members to meaningful names: `Tooltip`, `Builder`, `Gravity`, `ClosePolicy` with named flags such as `TOUCH_INSIDE` and `CONSUME_OUTSIDE`, and fields such as `showDuration` and `floatingAnimation`. Adding wrapper aliases would leave two sets of names to keep in step, so I am renaming rather than wrapping.

Every call site has to follow the rename. In this file that is the import, the `clearLogs` teardown, and the hint test's clear and assertion that expects the remove and report strings. ScanTest's not-ready hint test and the helper change the same way, and further files probably need a look. This is a pure rename. The named flags must keep the same bit values, the durations (3000, 800, 300) and max width 500 must stay as they are, and the existing `shownTexts` assertions should pass unchanged. Those assertions are the check that nothing about the tooltips changed.